The startup routing in the main activity is harder to read than it needs to be. When a stored profile exists, the code checks twice that the profile list is non-empty: once in the outer condition and again right inside it. The second check can never be false, but it adds a level of nesting to the whole expiry-and-redirect block, which is already deeply indented. I'd like that redundant check gone and the block flattened so the routing is easier to follow. Where the user lands on launch must not change in any case.

Right now, when `listProfile` is non-null and has at least one entry, the code immediately checks `listProfile.size()>0` again. Inside that check it reads the expiry string from the first profile and parses it with a `yyyyMMdd` `SimpleDateFormat`. It then compares the current time against the parsed date with `date_today.before(date_exp)`. If today is before the expiry date, it clears `profileData`, re-inserts the profile through `getInsertProfile` using the first profile's MSISDN, and starts `MainMenuActivity`. Otherwise it clears `profileData` and starts `SendMsisdnActivity`. If parsing fails and `date_exp` stays null, it goes straight to `SendMsisdnActivity`. Every path calls `finish()`.

The inner size check repeats a condition the outer `if` already guarantees, so its body always runs. Its only effect is an extra brace level and more indentation. That nesting makes it easy to misread which `else` belongs to which `if`, especially next to the outer `else` that also routes to `SendMsisdnActivity`. The simplest fix is to delete the inner `if` and its closing brace and move its body up one level unchanged. I'm deliberately not restructuring anything else. The code also invites merging the two branches that go to `SendMsisdnActivity`, or pulling the date parsing into a helper, but either would touch behaviour such as the `profileData.delete` call that only one of those branches makes. The goal here is purely cosmetic, so the statements, their order, the try/catch wrappers and the comments about expiry being parsed as local midnight all stay exactly as they are.

I still need to check the edge cases. The outer guard already covers both a null list and an empty list, so `listProfile.get(0)` stays protected. Same-day expiry keeps its current outcome, because the `before` comparison is untouched. A null or unparseable expiry string still leaves `date_exp` null and takes the same redirect. Nothing outside this block changes, and since the fix only removes a tautological condition, no callers or other files need to change.

A test should confirm that routing is identical before and after. A profile whose expiry is in the future should lead to `MainMenuActivity`. A profile whose expiry is today or in the past should lead to `SendMsisdnActivity`, with `profileData` cleared. An unparseable expiry string should lead to `SendMsisdnActivity`. An empty or null profile list should still take the outer else branch.